The block view models fail to compile. BlockViewModel2 imports ConditionType and ChildStyle from package paths that no longer resolve. It also builds ChildStyle with a parameter name the class no longer has. The IRQ condition block needs to build again and still show in the IRQ colour.

BlockViewModel2 imports ConditionType from blocks.Condition and ChildStyle from a bare style package. The ConditionBlock it wraps is driven by IrqCondition's ConditionType, and ChildStyle now lives under app.blocks.style. Its getChildStyle for BlockType.IRQ passes iconRes = R.color.irqColor, but elsewhere ChildStyle is built with color, type and label. The sibling view models (ActionViewModel, BlockViewModel) are moving to the same names. So this file has drifted from the current model and style packages. I could alias the old names or add an iconRes parameter to ChildStyle. Aligning the imports and argument name with the sibling files keeps one vocabulary instead.

The mapping stays the same: IRQ gets irqColor, and any other block type still throws IllegalArgumentException. A test should check that an IRQ ConditionBlock gives a ChildStyle whose color is R.color.irqColor, and that a non-IRQ type still throws. I still need to check that ConditionType is used consistently with IrqCondition in the rest of this class.